When I look at my own offer (or request) in the detail screen, tapping Edit in the menu does nothing. The tap is consumed but no edit screen opens. The owner should land in the edit form pre-filled with that offer. After saving there, the detail screen should close so it doesn't keep showing stale content. Requests should get the same Edit behaviour.

In OfferDetailActivity's options-item handling, the menu_edit branch currently just returns true, and the comment there even says the tap is consumed with no action. RequestDetailActivity has the same empty branch. The fix is to start EditOfferActivity for a result, passing the current user and the offer under EXTRA_CURRENT_USER and EXTRA_OFFER, with request code 9421. For requests I start EditRequestActivity with EXTRA_CURRENT_USER and EXTRA_REQUEST under 9460. I'm choosing startActivityForResult over a plain startActivity because the detail screen has to react when the edit succeeds: an OK result for 9421 should finish the detail view. I'll update the comment to describe that. I still need to check that the result handling in the detail activities actually finishes on RESULT_OK for these codes. I also need to check that EditOfferActivity reads those extras and sets its result before it finishes.

The test should cover the whole loop. It seeds an owned offer at /offers/o1 with a department, a city and an image URL, so the edit form has realistic data to load. Clicking menu_edit should produce an intent for EditOfferActivity with request code 9421. The form's title field should show "Blue bike". After changing it to "Red bike" and pressing post_offer_button, the editor should finish and the backend should hold the new title. Feeding the editor's result back with RESULT_OK should leave the detail activity finishing.